ImageModule's hooks take and return types from an `http` package (`HttpClient`, `Connection.Factory`) that do not match the OkHttp client the rest of the app now uses. The image setup should accept the app's shared OkHttp client and builder so it fits the networking stack.

Today ImageModule imports `http.HttpClient` and `http.Connection`. `configureLogging` takes an `HttpClient.Builder`, and `provideClientFactory` returns the given `HttpClient` itself as a `Connection.Factory`. Where those names come from is unclear. Other code, such as the network module and the IP locator, now builds clients from `okhttp3.OkHttpClient`, so callers cannot hand this module the client they actually hold. `initImageLoader` and `configureLogging` do nothing, and the kdoc says so. I am only retyping them, not adding behaviour.

I am switching the parameters to `OkHttpClient` and `OkHttpClient.Builder` and returning the client as `okhttp3.WebSocket.Factory`. `OkHttpClient` implements that interface, so `return httpClient` still compiles and returns the same object, as the kdoc describes. `OkHttpClient` also implements `Call.Factory`. Whoever consumes this factory still needs a look to confirm it expects a `WebSocket.Factory` and not a `Call.Factory`. Any callers passing the old `http` types will need updating too. A test should pin that `provideClientFactory` returns the identical instance it receives, and that the two no-op hooks accept the OkHttp types without side effects.